The data-binding class for the download-progress item has parameters named with placeholders: obj, view, i, z, layoutInflater, viewGroup and appCompatTextView2. Because of this, a reader cannot tell which AppCompatTextView argument becomes btnCancel, tvPercentage or tvTitleDownload without counting positions. The doc comments also have to explain what "i" and "z" stand for. I want every constructor, bind and inflate parameter to carry a name that says what it is, matching the sibling binding classes. Behaviour, signatures by type, and the public API names must stay exactly as they are. The point is that misordered arguments are easier to catch during review.

Right now the abstract ItemDownloadProcessBinding constructor takes (Object obj, View view, int i, AppCompatTextView appCompatTextView, CircularProgressView circularProgressView, LinearLayout linearLayout, AppCompatTextView appCompatTextView2, AppCompatTextView appCompatTextView3). It forwards the first three to super and assigns the other five to btnCancel, circleView, layoutDownloadBg, tvPercentage and tvTitleDownload. Three of those five share the AppCompatTextView type, so the compiler cannot catch a swap. Only the parameter name would show intent, and at the moment the names say nothing. The static bind and inflate overloads have the same problem. The boolean is "z", the parent is "viewGroup", and the binding component is "obj". The comments then have to translate: "i is passed to ViewDataBinding…" and "When z is true…".

My fix is a pure rename. The constructor parameters become _bindingComponent, _root and _localFieldCount, followed by one parameter per field named after that field, so each assignment reads this.btnCancel = btnCancel. On the static side I use inflater, root, attachToRoot and component. The comments get reworded to use those names. I use "root" and "attachToRoot" here rather than "parent" and "attachToParent", as in the view-binding classes, because these overloads hand off to ViewDataBinding.inflateInternal and the comment already speaks of attaching to a root. I considered reordering the parameters or wrapping the views in a holder so types alone would separate them. I am not doing that: the order is the contract the Impl subclass relies on when it calls super with bindings[5], bindings[3], bindings[1], bindings[4] and bindings[2]. Changing it would ripple into generated-style code for no gain.

Because the rename also touches ItemDownloadProcessBindingImpl, I am checking the super call there against the new names while I do it. Slot 5 is btnCancel, 3 is circleView, 1 is layoutDownloadBg, 4 is tvPercentage and 2 is tvTitleDownload. That matches the sViewsWithIds registrations, so the existing mapping is already right. The rename only makes it readable. The Impl's own parameters move to bindingComponent, root and bindings in the same pass, as do the other binding classes being cleaned up alongside.

For edge cases, nothing observable should change. The three-argument inflate still passes DataBindingUtil.getDefaultComponent(). The four-argument inflate still calls inflateInternal with R.layout.item_download_process. The two-argument deprecated inflate still passes null and false. bind(view, component) still casts ViewDataBinding.bind's result, and that cast still only holds for views inflated from item_download_process. The comment about root needing to be non-null when attachToRoot is true describes the existing contract; it does not add a check. The @Deprecated, @NonNull and @Nullable annotations stay on the same overloads.

One thing to watch is that none of the new parameter names shadow something in a way that changes meaning. In the constructor, btnCancel and the other view parameters do shadow the fields. That is why every assignment keeps the explicit this. qualifier. I will check that none of them loses it, otherwise a parameter would be assigned to itself and the final field would be left unassigned, which does not compile.

For a test, inflating the layout through each inflate overload should still yield a binding whose btnCancel, circleView, layoutDownloadBg, tvPercentage and tvTitleDownload are non-null. Each field should also match the view found by its matching R.id. That pins the argument order that this rename is meant to make reviewable. A test with attachToRoot true and a real parent should confirm the root ends up as a child of that parent.